Compose call sites across the app read theme colors by calling the `getWebexColors()` function in `com.daltadex.teams.ui.widget`. Callers, including this message bricklet, need to move to the property-style `webexColors` accessor in the same package. Every site should resolve exactly the same theme color tokens as before, with no visual change. That way the codebase uses one consistent, idiomatic way of reading theme colors.

Right now `SentMessageBricklet` imports `getWebexColors` and calls it three times to pick colors for its text. It takes `themeTextPrimaryNormal`, `themeTextSecondaryNormal` and `themeTextTeamDefaultNormal` from `themeTextColors`. The other composables I'm touching do the same. They include the meeting recap recording item, the bitmoji failure screen and `getColor` mapping, the participant tint helpers, the sent-messages header, and the app picker elements. My plan is to switch each import to `com.daltadex.teams.ui.widget.webexColors` and drop the call parentheses. The chained token paths stay identical, so each call site asks for the same color token as before.

I keep this a mechanical rename and change nothing else. I don't rework any colors. I don't cache the palette in a local either. Reading the property where the color is used keeps it inside the composable scope, which matters for `@Composable` helpers like `getShareIconTintColor`. I should still check that the property is readable there, probably as a `@Composable` getter, and that theme changes recompose the same way as before. Every remaining reference to `getWebexColors` across the project has to move too, or be kept until none remain. A screenshot or UI test in both light and dark themes should show that the bricklet's title, timestamp and preview text colors don't change.